The device info settings item no longer lines up with the shared device and settings APIs it depends on. The device model's local and Nugu Auto checks, the yes/no helpers, the build environment accessor and the version row holders have all been reshaped, so this item no longer builds against them. Bring it back in line without changing what the user sees: the same layout choice per device, the same nickname, beep and location updates, the same sound and OTA toggles, the version row, and the QA version row in every non-release build.

Right now the item observes the selected device and its info, and picks a layout. A local device that is not Nugu Auto gets either the disconnected layout or the full one. Every other device gets the Nugu Auto layout. It reads both checks as properties on the device. It also observes the nickname through a three-argument observe overload bound to the item itself, and it observes the beep settings and the location changes. The full layout builds rows from availableFeatures. It passes each yes/no field through a free isYes helper, and the OTA TTS row gets a default of true. It builds version rows from VersionHolder.VersionInfo and AppVersionHolder.VersionInfo, and reads the build type through BuildEnvironment.instance.

The surrounding code has moved. The mapper and the repository now use renamed SettingDeviceInfo fields and call isUseNuguSDK() and isNuguAuto() as functions. The name holder now has its own renamed parameter class, and the yes/no conversion has become an extension, toYesNo. The device predicates, the feature list accessor and the isYes helper probably follow the same pattern. So this item has to follow too, or it stops building.

The changes here are mostly mechanical. I call isLocalDevice() and isNuguAuto() as functions and read the features through getAvailableFeatures(). I rewrite each isYes(x) as x.isYes(). For OTA I write otaTtsYesno.isYes(true), so a missing value still reads as on. I build the version row from VersionHolder.Parameter and map the fields this way: currentVersionNumber takes deviceVersionNumber, releaseVersionNumber takes firmwareVersionNumber, and deviceAppVersion takes deviceApplicationVersion. The QA row uses AppVersionHolder.Parameter with deviceAppVersion and deviceSdkVersion. Both still fall back to an empty string. I read the build type straight from BuildEnvironment.buildType, and the release comparison stays the same.

For the nickname I move from the bound three-argument overload to the plain lambda form, matching the other observers in this block. Inside the lambda, updateNickname runs only when the value is non-null. That makes the null case explicit instead of leaving it to whatever the overload did. The location observer now subscribes to the stream the model exposes as message. I still need to check that this stream really carries the location updates and not some unrelated text, because updateLocation consumes whatever it emits. Null emissions still return early, so they still leave the location row alone. The extra it?.let after that early return is redundant, but it does no harm, so I leave it.

I don't want to reshape the layout logic or the policy calls while doing this. The order of the feature lookups stays as it is, and so does the clear2 before each rebuild. DeviceInfoPolicy.isVersionShown still gates the version row. I keep the scope to renames so that any behaviour difference is easy to trace. Other holders and the item's other call sites that use the old names probably need the same treatment, and I still need to look at them.

A test should pin down a few things. A local device that is not Nugu Auto gets the disconnected or full layout, depending on isDisconnected, and any other device gets the Nugu Auto layout. A null nickname does not overwrite the current one. A null OTA TTS value shows as on. Each version field lands in the right Parameter slot, since the names are easy to swap by mistake. The QA version row appears in every build type except release.